When a signed-in user opens the private flight order list from the order tab and taps an order that has more than one flight, such as a round trip, the app should explain that it cannot show multi-flight orders: "非常抱歉，APP暂不支持多航程订单的查看和操作，如有需要请至PC查看或联系客服。". That notice does not come up reliably on the private screen today. Users need it rather than a broken screen.

In YSItemOrderFragment, when a tapped row's segmentInfos has more than one entry, the fragment builds a DialogPopuwindow titled "示例出行" with the multi-flight notice. It casts its context to OrderManagerPlanesInfoActivity to do so. That cast only works when the fragment sits inside that activity. On the private flight screen the host is YSOrderManagerPlanesInfoActivity, which is probably not that type, so tapping a multi-flight order there likely throws a ClassCastException instead of showing the notice. Single-flight rows are not affected, because they just start YSOrderNewFormActivity with the order number.

The popup only needs some Activity to attach to, so I will cast to Activity rather than to one concrete screen. I could check the type and branch per host, but that would break again whenever the fragment gets a new host. I still need to look at DialogPopuwindow's constructor and confirm it takes a plain Activity and uses nothing specific to OrderManagerPlanesInfoActivity.

In the existing order list test I will add a step that stays inside the same signed-in session. It books a private round trip for U1002 through SaveAndSubmitOrderForPrivate, using two flights on different days, and reads back the first order number. It then opens YSOrderManagerPlanesInfoActivity from the order tab, taps that order's row, and checks the text of the latest popup's dialog_custom_content view against the exact notice. The test must reach the popup on the private screen itself, since that is the path that currently fails. I will also extend the class comment to cover the private screen.